The HudRenderer methods named drawAlignedLine, drawAlignedBox and drawAlignedBoxXY draw nothing. They only push an aligned clip region, which callers must later pop with popClip. Their names mislead readers of widget code, such as the flip hint, into expecting visible output. These methods should be renamed so call sites read as the clip pushes they are.

Right now drawAlignedLine calls clipTo with an x aligned to the requested alignment and width, starting at y 0 and spanning the full viewport height. In effect it makes a vertical column. drawAlignedBoxXY clips to a box aligned on both axes. drawAlignedBox names its second argument offsetX, but passes that value as the y coordinate to clipTo. In FlipHint two of these calls nest, and a comment explains that the two popClip calls pair with them. That pairing only makes sense once you know the "draw" methods push clips. I'll rename the methods to clipToColumn, clipToAlignedX and clipToAlignedXY, matching the existing clipTo and clipToRect. I'll also rename offsetX to y, since that is how it is used. Behaviour stays exactly the same.

Every caller has to follow the rename, along with the internal uses in drawAligned and drawAlignedXY. The caller list includes MenuButtons, TapHint, CreditsScreen, LevelRowRenderer, ResultPanel, LoadingOverlay and PauseMenu. FlipHint's comment about the popClip pairing should name the new method. Since this is a pure rename, the compiler catches any caller I miss. A rendering test could confirm that the clip bounds and push/pop balance are the same as before.